In the message list screen, loading more messages has a paging problem. If the request fails, or if there is no network, the page counter stays advanced anyway. The next pull-to-load then skips a page of messages. A failed load should leave paging as it was, so that retrying fetches the same page.

The list keeps a page counter, pagesNum, which is probably incremented before a footer "load more" request. When the response reports failure, the non-clearing branch only shows a toast with the message, so the counter stays bumped. The same happens when the network check fails in the request path. It shows "没有网络，不可操作", completes the header and footer refresh, and returns early. In both cases the page that was never loaded gets skipped on the next attempt.

I roll the counter back by one in both places, but only when it is greater than 1. Page 1 is probably the base value, and a header refresh that fails should not push the counter below it. The branch that clears the user and calls getData() again keeps the counter, since it deliberately requests the same page. A test should check that a failed or offline load-more leaves pagesNum unchanged overall, and that a failure on the first page keeps it at 1.